The view models still set their state through Java-style setter calls such as setAttachmentType, setPhotoPathToOpen and setPhotoBitmap, while the rest of the Kotlin code assigns to properties directly. The inconsistency makes the code harder to read and to refactor. These writes should become plain property assignments, with the same values stored and the same behaviour.

In ViewDraftsViewModelImpl, the first attachment's type goes through setAttachmentType. The downloaded file path goes through setPhotoPathToOpen. Both setImageBitmap and setVideoBitmap call setPhotoBitmap before they post to shouldShowImage or shouldShowVideo. The same file already assigns a property directly nearby: photoPath = "file:" + … already sits next to setPhotoPathToOpen. I am changing each call to a direct assignment of the same property. That means attachmentType, photoPathToOpen and photoBitmap, with exactly the same right-hand values. The order of the posts to shouldLoadAttachments, shouldShowImage and shouldShowVideo stays unchanged. The same cleanup applies in ReadMessageViewModelImpl and AutoReloadViewModelImpl.

The catch is that direct assignment only matches the old behaviour if these properties have writable setters and the explicit setter methods did nothing beyond storing the value. I still need to check where attachmentType, photoPathToOpen and photoBitmap are declared. Probably that is an interface or base class, so I must confirm they are var there and have no custom set logic, such as notifying observers, that a plain assignment would skip. Any remaining callers of the old setter names in other files need the same edit, or the build breaks if those methods go away. A test should check that setImageBitmap(null) and setVideoBitmap(null) leave photoBitmap null and post false. It should also check that a successful download sets photoPathToOpen to the raw response path, not the file:-prefixed one.